Background pre-generation gets stuck when Chunky still holds a stored task for the world that has been cancelled or has finished. The mod treats any stored task as foreign, reports "existing Chunky task left untouched", and never starts its own concentric circle around spawn. A cancelled or finished task is no longer active work that needs protecting, so the mod should only step aside for a live task it did not start. Otherwise it should start its circle normally. This matters most after a radius change or a completed run.

In the branch where our state is not initialized, the code asks Chunky's task loader to load a stored task for WORLD. If one is present, it sets the status to "existing Chunky task left untouched" and returns. The only test is presence, so a task that was cancelled still blocks us. That includes the one we cancel ourselves a few lines earlier when the radius changes. The updated test probably also shows Chunky keeping a finished task around, since it now expects task() to be non-null and isCancelled() after completion. After our own run ends or is cancelled, the saved task therefore locks us out permanently.

The fix is to filter the loaded Optional so only a task that is not cancelled counts as foreign. I will use `.filter(t->!t.isCancelled())` before `isPresent()`. I prefer this to deleting the stored task or consulting our own `initialized` flag. It keeps the rule that a genuinely live task someone else started is respected. It also doesn't reach into Chunky's storage. Calling api.isRunning earlier already covers tasks running right now. This check covers tasks that are saved and resumable. I should still confirm that isCancelled is the right signal for "finished" and not only for explicit cancels. The test suggests completion leaves the task marked cancelled, but I'll verify.

The test after the completion case should assert that the stored task is cancelled rather than null. A further case is worth having: after completion or a radius change, a later tick starts a new circle at the current spawn. The earlier test already moves spawn to (0, 64, 0), so it fits. A non-cancelled foreign task should still produce the "left untouched" status.